The delete-network confirmation on the unreachable-dashboard screen still builds its dialog through the old `TpMaterialDialog.Builder` API. The dialog library has moved to a new builder, so this screen needs porting. The dialog should look and behave exactly as it does now.

Today the fragment creates a `TpMaterialDialog.Builder` and sets the role-dependent message (`messageRes`) with a body text style. It adds a cancel negative button and a delete positive button that calls `unreachableViewModel.deleteNetwork()`. It also applies the delete button style and makes the dialog non-cancelable. Other screens such as `DeviceListActivity` and `VlanSettingActivity` are moving to the new builder in the same way. I follow their mapping: `setMessage` to `setMessageRes`, the plain negative button to `setNegativeTextRes`, and the positive button with a listener to `setPositiveButtonRes`. `setPositiveButtonStyle`, `setCancelable(false)` and `create().show()` stay as they are.

The one unclear spot is the message style. I'm mapping it to `setMessageTextSize`, but it still needs a look whether that setter accepts a style resource like `Widget_App_TextView_Primary_Body`. If it doesn't, the message styling could silently change.

A test should pin down three things:
- the message chosen for owner versus non-owner roles;
- that delete triggers `deleteNetwork`;
- that the dialog cannot be dismissed by cancel.